The rating screen test has a private helper that scrolls a RecyclerView to an adapter position, lays it out on a tall screen and returns that row's view. A new sign-up test needs the same thing to tap a row's remove button. This should live in one place that any Robolectric test can use, not be copied between test classes.

In RatingActivityTest, the private holder(pos) scrolls the list to pos and idles the main looper. It then measures the list at exactly 480 by 2000 and lays it out at those bounds, and returns findViewHolderForAdapterPosition(pos).itemView. Both the review EditText lookup and click() go through it. The sign-up flow test has to reach the remove button in a row of the skills RecyclerView, so it needs the same logic. Copying it would let the two versions drift, for example in the forced layout size.

I'm moving it into the shared Host test helper as a static row(RecyclerView, int) and having the rating test call Host.row(list, pos). It takes the list as a parameter because it no longer reads the test's field. Host needs the RecyclerView import. The behaviour stays the same, so the existing rating test should still pass. As before, this is a test helper: if the position isn't bound after layout, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException. The new sign-up test covers the helper when it removes row 1 and then expects two items.